On the favorite video screen, a tap toggles the overlay controls. A drag that goes far enough right or down counts as movement and does not toggle them. A drag the same distance left or up still toggles them on release. Any drag past the threshold, in any direction, should leave the overlay alone.

The touch handler in FavoriteVideoFragment records touchDownX and touchDownY on the down event. On later moves it clears canHideViews once the pointer has travelled more than MAX_DISTANCE (80 px, per the comment). The check uses signed differences, x - touchDownX and y - touchDownY. Those only go positive when the finger moves right or down. A drag of hundreds of pixels left or up never trips the check, so the release still toggles the overlay as if it were a tap.

The fix is to compare the absolute value of each delta against MAX_DISTANCE. That keeps the same per-axis threshold and just makes it symmetric. I'm not switching to a Euclidean distance, because that would change the threshold for diagonal moves, and I want to change only the direction. The comment next to the check has to be updated so it says "in any direction". A test should cover a drag just over the threshold in each of the four directions and check that none of them toggles the overlay. It should also check that a small movement still does.